The expandable button has two problems. When it expands, the height its content animates to is wrong, because the content is not measured against the button's real width. Also, the constructor always sets the title to "Button", which overwrites any text supplied through XML attributes. Expansion should reach the correct height, and the caller's title should stay.

Before animating open, the expand path measures `contentLayout` and reads `measuredHeight` as the target height. The measure call passes `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` directly. Those are layout param constants, not MeasureSpecs. Decoded as specs, they give nonsense modes and sizes, so wrapped text and multi-line children report the wrong height. The fix is to build real specs. Width is EXACTLY the view's `width` minus `paddingLeft` and `paddingRight`, clamped with `coerceAtLeast(0)` so a not-yet-laid-out or tiny view can't produce a negative size. Height is UNSPECIFIED, so the content reports its natural height. I use UNSPECIFIED rather than AT_MOST with some bound, because the animation needs the full unconstrained height.

Separately, the init block ends with `text = "Button"`. That runs after `initializeAttrs()`, so it overwrites any title set in XML. I remove it. A test should inflate the view with a title attribute and check the text is kept. It should also expand a view whose content wraps across lines and check the animated target height matches a real layout pass at that width.